The weather allergy card no longer fits the code around it. It still calls LiveData through short, unclear names (`j` to observe, `q` to set a value). It still uses setter-style calls on the daily adapter and the chart, which now expose plain properties. It also overrides `isActive` as a property, while the base holder probably declares it as a function now. The card should build against the current holder base class, adapter, chart and LiveData APIs. Its behaviour must stay exactly the same: the same observers, the same render path and the same allergy-tab switching.

Today the holder wires itself up in `observeViewModel`. It observes `allergyTypeChanged`, `dailyForecasts`, `AppSettings.daItypeLive`, `refreshEvent` and `selectedTabIndex` through a method named `j(owner)`. It seeds and updates `selectedAllergyType` through a method named `q(...)`. What those two names are is unclear from the code itself. Each call site passes a lifecycle owner and a lambda, or a single value. That matches LiveData's `observe(owner, observer)` and `setValue(value)` exactly. Rendering pushes the time zone and items into the adapter with `setTimeZone` and `setData`. It hands the chart its entries with `viewDailyChart?.setData(ls)`. Clicks are registered through `setOnItemClickListener { pos, _ -> ... }`.

The need comes from the surrounding types moving to Kotlin-style members. Sibling holders are being brought in line the same way. `WindChartHolder` and `DailyForecastHolder` switch from `q` to `setValue`, and `WindChartHolder`'s listener setter becomes an assignable `onItemClickListener`/`clickListener` property. Adapters in `HourlyForecastHolder` and `DailyForecastHolder` get `timeZone`, `items` and other fields assigned directly. So this holder should follow suit. It will use `observe(owner)` and `setValue(...)` on the LiveData. It will assign `adapter.timeZone`, `adapter.items` and `adapter.onItemClickListener`, and assign `binding.viewDailyChart.data`. It will override `isActive()` as a function returning true, which presumably matches the base declaration. I still need to confirm the base holder signature and the adapter's property names before relying on them.

I could keep thin extension functions named `j` and `q` so the call sites stay untouched. That would leave unreadable names in place and hide which LiveData call is being made. Using the standard names directly is clearer, and it matches the neighbouring holders. The adapter could also keep Java-style setters alongside properties. But the other holders already assign properties, so mixing both styles would only add noise. I am dropping the safe call on `viewDailyChart`. The binding field is already used non-null elsewhere in the same method, for example `binding.viewDailyChart.layoutParams`, so the `?.` never had any effect there.

Behaviour has to stay identical in the places people rely on. A `dailyForecasts` result with null `data` is still ignored, so loading or error states keep the previous forecast on screen. `refreshEvent` still only calls `notifyDataSetChanged` and leaves the chart alone. `adapter.items` is only assigned when `dailyForecasts` is non-empty, just like the old `setData` guard. Each allergy button still writes `AppSettings.allergType` before setting the LiveData and calling `requestRender`. That order matters because render reads the setting, not the view model. `setValue` must run on the main thread. The click handler and init path already run there, so that is unchanged from `q`.

Beyond this file, the holder base class, the allergy daily adapter and the chart view need the matching members: an `isActive()` function, `timeZone`/`items`/`onItemClickListener` properties, and a `data` property. Any other holder that overrides `isActive` as a property will need the same treatment. I should also check that `selectedAllergyType()` returns a `MutableLiveData` so `setValue` is visible.

A test should pin down the following. After a `dailyForecasts` emission with data, the adapter holds the forecast items and the device time zone when the view model has none. A null-data emission leaves the previous items in place. Tapping each allergy tab sets both `AppSettings.allergType` and the `selectedAllergyType` value to the matching `navigation_allergy_*` string. `isActive()` returns true.